MapFragment no longer builds against the reworked map service module. Reading the controller's map type and creating the permissions-update callback no longer match that module's API. The fragment should compile again and keep doing what it does now: fitting the cached location for the current map type and logging permission updates.

When MapFragment has a cached location, it moves the camera to MapUtils.autoFitLocation2(cacheLocation, mapController.mapType). That relies on a Kotlin-style mapType property on MapController. The permissions callback is an anonymous object that implements PermissionsUpdateCallback as an interface, with no constructor call. The map module's API is changing around it. MapController's getCropBoxBounds now returns a nullable result, new snapshot and path-smoothing helpers appear, and GaodeMapController needs explicit non-null assertions on overlay fields. The map type is probably now exposed as a getMapType() function rather than a property. PermissionsUpdateCallback is probably now an abstract or open class, so the object has to call its constructor.

I keep this fragment's edit as small as possible. I only change how the map type is read and how the callback object is created. I'm not reshaping the fragment around the new API. The override of update(hasRecordPermissions, hasLocationPermissions) stays as it is, so its logging does not change. The `!!` after autoFitLocation2 stays too, so a null result still crashes as before. Any other uses of mapType or PermissionsUpdateCallback elsewhere still need a look. A compile check, plus a run that starts from a cached location, should confirm the camera moves and the permission updates are still logged.